The live-goods model behind the live-room goods dialog does not build. Its imports and calls use names that do not resolve against the LiveData, RxJava and AutoDispose APIs the project depends on, so the dialog cannot load the room's goods or remove one. I want the model to build and work with the standard APIs, and its behaviour should stay as it is meant to be today. That means a missing room id is sent as an empty string, a null list is published as an empty list, and network failures show the network-error page while other failures show the general load error.

The model holds the room id and the goods list as observable fields and exposes `requestLiveGoodList` and `requestRemoveLiveGood`. Right now those fields are typed as `s<...>` from `androidx.lifecycle`, reads and writes go through `.a()` and `.b(...)`, the Rx chain uses `.a { }` and `.a(observer)`, and disposal goes through an `autoDisposable` extension. As far as I can tell none of these resolve. `androidx.lifecycle` has no `s`, and the intent only makes sense as `MutableLiveData` with `value`, `flatMap` and `subscribe`. That is why the file fails to build, and it takes the goods dialog down with it.

The fix is to write the file against the real names. The fields become `MutableLiveData<String>` and `MutableLiveData<List<LiveGoodBean>>`. Reads use `.value` and publishing assigns `.value`. The chained refetch after deletion becomes `flatMap`, and disposal uses `` `as`(AutoDispose.autoDisposable(this)) ``. That form matches what `LiveModel` uses with the same `AutoDisposeViewModel` base, so I'm not adding a second style. The failure callback in the `ResultObserver` block should be `onError`. I still need to confirm that `ResultObserver`'s builder exposes `onError` and not `onFailed`.

I'm keeping the remove flow as one chain: delete, then `flatMap` into `onlineProducts(roomId)`. I could call `requestLiveGoodList()` from the delete's success callback instead, but that splits the flow into two subscriptions with separate disposal and duplicated error handling. A single chain lets one observer handle both a delete failure and a refetch failure. It also keeps the same `roomId` captured for both requests.

The edge cases should stay put. A null room id falls back to `""` and is still sent, which differs from `LiveModel`, where `!!` throws. A null or empty list sets `EMPTY_DATA`, anything else sets `ORIGIN`. The LiveData never receives null, because a null list is published as `emptyList()`. An `IOException` maps to `NETWORK_ERROR` and everything else maps to `LOAD_ERROR`. Assigning `.value` has to happen on the main thread. I'll probably rely on `mapData()` or the service already observing on the main thread, but that still needs a look, because unlike `postValue` it throws off the main thread.

Callers change too. `LiveGoodsDialog` should set `liveGoodModel.mLiveRoomId.value` from `liveModel.mLiveRoomId.value` before refreshing, and it should observe `goodList` directly. Its other renames, the adapter's `data` and `setRemoveListener` and `onPayload`, come along in the same pass, and similar fixes land in `LiveAnalysisModel`, `ShareCardDialog` and `LiveModel`. A test should pin down four things. A null `list` publishes an empty list with `EMPTY_DATA`. A non-empty list gives `ORIGIN`. An `IOException` yields `NETWORK_ERROR` while another throwable yields `LOAD_ERROR`. And removing a good triggers `onlineProducts` with the same room id, `""` when none is set.